Two problems show up when a saved dubbing project is reopened or played. The restored voice loses its fee type, so anything that depends on it treats the voice wrongly. When playback starts after the player reports it is ready, the play button keeps its play icon instead of switching to pause.

When the project is restored, a sound object is built from the request and the project. It gets speaker, display and img_url, but its fee_type is left empty even though the project's resp carries one. I will copy fee_type from project.resp. resp may be null for some projects, so in that case I fall back to null rather than risk a crash. Other code reads fee_type after selectSound, and that still needs a look to confirm the restored value is used correctly.

onStateChanged only stores the duration and resets the position display. Per the intended meaning, state 3 is when playback was requested and DubFragment starts it at that point. Because of that, the playing flag and the button icon never follow along. I handle it right in that callback, setting playing to true and showing ic_dub_pause. I don't want to set these when play is requested, because the player may not be ready yet. For other states, playing and the icon stay as they are. Tests should check three things. With state 3 the icon turns to pause and playing becomes true. Other states leave both unchanged. A restored project keeps its fee_type, or null when resp is missing.